The new Java base activity reports the current race as possibly absent, because there may be no race yet. Our race and features listener contract still promises a non-null race, so Kotlin fragments like the fantasy web view can get a null they don't expect. Listeners should accept a missing race, and fragments should use the activity accessor as a property.

Right now FantasyWebViewFragment declares onRaceStateChanged and onFeaturesConfigurationChanged with a non-null RaceModel.Race and passes it straight to subscribeAndSetViewState. The activity's addRaceAndFeaturesListener hands the listener raceAndFeaturesObserver.getCurrentRace() immediately on registration, and the activity's own callbacks mark the race @Nullable. When there is no race yet, a null can reach a Kotlin parameter declared non-null. The interface is now widened to RaceModel.Race?, so the overrides and the private helper have to match, or the fragment won't compile.

I'm making the type nullable all the way down rather than returning early on null. The visibility control view, as LiveVideosFragment shows, already takes the race for a feature check and probably copes with null. Dropping the call would leave the view state stale. I still need to check that whatever subscribeAndSetViewState hands the race to accepts null. I'm also switching getIndyActivity() to the indyActivity property, matching OverviewFragment. A test should register the fragment while there is no current race and confirm it doesn't crash.